On Android 12 and newer, the secure screen is supposed to hide non-system overlay windows while it is open. In practice the window never ends up with that behaviour: the attempt fails quietly and startup carries on with overlays still visible. Fix it so that launching the secure activity, and the entry activity reached through an OAuth link, really turns on overlay hiding, and cover this in the tests.

In SecureActivity, on API S and above, the code gets the window's WindowInsetsController and uses reflection to look up "setHideOverlayWindows" on the controller's class. The controller does not expose that method, so getMethod throws. The catch block only prints the stack trace, so the failure is silent and the window flags never change. Hiding overlays is a Window-level call, so the fix is to look the method up on getWindow().getClass() and invoke it on the window itself. That also makes the WindowInsetsController import unnecessary. I am keeping the reflection and the catch-and-print, because if the lookup or the call still throws, startup must continue the way it does today.

The tests have to pin down the real outcome and not just the absence of a crash. Setting the flag requires HIDE_OVERLAY_WINDOWS, so I grant that permission through the Robolectric application shadow before launching. Then I assert that SYSTEM_FLAG_HIDE_NON_SYSTEM_OVERLAY_WINDOWS is set in the window attributes' privateFlags. The same check goes into the launcher test in SecureActivityTest and the OAuth-link test in PandoraEntryActivityTest, next to the existing font-scale and density assertions.